Agenda events can come back with accented names garbled: when a multi-byte character such as the "í" in "Ana García" falls across a 1,000-byte boundary of the server's answer, it is mangled. The whole answer should be read intact so names display correctly.

Today `getString` in `XmlParser` reads the stream in 1000-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A UTF-8 character whose bytes straddle a chunk edge gets split. Each half decodes separately, probably into replacement characters, so a name like "Ana García" is corrupted for whichever event lands on that boundary. The GetEvents answer is gzip in base64, so the decoded payload probably passes through this method, but that still needs a look. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the chunked loop and the no-close behaviour, and only changes where decoding happens. The final `toString()` still uses the platform default charset, as the per-chunk `new String` did. I'll update the comment to match.

A test should build an events JSON where the "í" of the second event's owner has byte 0xC3 at index 999. It should gzip and base64 that JSON into a SOAP envelope and run it through `EventsJsonParser`. It should then assert that both events read "Ana García".